The window size class type is named ProcessingState and is imported from several different packages. The name hides what it actually holds: a width and height size class computed from the window. The type should be called WindowSizeClass and imported consistently from app.window.size, so that readers of layout code can tell what it represents.

At present this lambda's case 0 casts arg2 to ProcessingState, imported from app.layout, and passes it to PageComposables.PageListContent along with the pages list, OnboardingUiState and two callbacks. The object is really the result of computeWindowSizeClass: a pair of SizeClass values for width and height, built in TaggedHolder from the window dimensions. It has nothing to do with processing. The imports also point at inconsistent packages such as app.layout, app.processing, app.display, sizeclass and state. That makes the code misleading, and it is fragile to keep in sync.

I am renaming the type in place to app.window.size.WindowSizeClass rather than adding a wrapper or alias. Behaviour does not change. Here only the import and the cast need to change. PageComposables has to match, and so does its switch, which now reads widthSizeClass instead of phase. ScreenContent, PromoDialog and ScreenLambda also change, and the Kotlin file needs an import alias because it clashes with Material3's WindowSizeClass. Any remaining references to ProcessingState still need a search. The check here is compilation, plus a check that onboarding still picks the right modifier for each width class.